The onboarding tooltips on the missions list have nowhere to point. The top bar's map, QR-code and help icons and the bottom tabs don't report their screen positions to the shared tooltip positioning. Tooltips should anchor to these elements so first-time users see hints next to the right controls.

Right now the top bar icons record their layout coordinates into a local TopBarAnchors object with nullable map, qrCode and help fields. Nothing feeds those into TooltipPositionManager, which is what the tooltip overlay reads by slug. TopBar also always renders the plain HelpIcon, so even the help anchor is never written. Instead of keeping a parallel holder, I want every icon to write directly into TooltipPositionManager. The top-bar icons use anchorBelow, with the balloon below. The bottom tabs use anchorAbove, with the balloon above. That lets me delete TopBarAnchors and its LayoutCoordinates import here.

In TopBar I render TrackedHelpIcon only when the route equals SupportCategory.Missions.slug. Other tabs keep the untracked HelpIcon, so their help icons don't overwrite the missions anchor. Any remaining readers of TopBarAnchors probably need a look. A test should check that on the missions route the "m.l.f" slug gets a position and that on other routes it does not.